In single-select mode of the friend picker, a user can search, switch to the other tab, then return to the users tab and tap a row. The returned user must be the tapped row from the full list, not a stale search result. No test guards this yet.

PickFriendsActivity has a search view, two tab buttons (button_one and button_two) and a pinnedListView. In single-select mode, onItemClick finishes with a result intent whose "user" extra is a DirectoryUser. The risk is that the row position gets resolved against the list that was filtered by the last search instead of the full list shown after returning to the users tab. Searching "carol" probably puts Carol first in the filtered list, while Alice Chen is probably the first row of the full directory. So tapping row 0 is exactly where the two lists give different users. Because only the test changes, I am pinning down the behaviour so it does not regress, not fixing the activity.

The test follows the existing ones. It uses TestSupport.backend() and signs in as alice@acme.example. It opens the activity with isSingleSelected set to true and submits the query through SearchView.setQuery with submit set to true. It clicks button_two and then button_one, and calls activity.onItemClick directly with position 0 rather than driving the ListView through layout. It then reads the result intent from shadowOf(activity) and asserts that the returned user's name is "Alice Chen".